The sash code still calls the old Section method names for placing a section on a space, aligning it to a point, shifting it and reading the drip overhang. It should use the renamed Section API so the project builds again, with sash geometry and drip lengths exactly as before.

`placeSection` does three things. It puts the section on the segment ends of the space for its side, offset toward the point. It stretches the vertices to that point with `false`. Then it moves the section by the edge shift taken with `true`. In the drip branch, the section on wing 0's last horizontal corner gets the horizontal span plus twice the overhang, and vertices 1 and 2 are moved to match. The methods these steps call now go by new names: `setVerticesOffset`, `extendVertices`, `setPos` with `getEdgeVector(true)`, and `getSormontoDxf`. Other callers, such as `VirtualWindow`, are moving to the new names at the same time.

I could keep the old names as thin forwarding methods on Section. That would only leave two vocabularies side by side, so I update the callers instead. The boolean arguments have to keep their meaning. I still need to confirm that `setPos(getEdgeVector(true))` moves the section exactly as the old shift did, and that `getSormontoDxf` returns the old overhang value. A test should pin down the vertex coordinates after `placeSection`, and the drip length and vertex x values for a multi-wing sash.